A settings section's title stops responding to taps once the section has been detached and then attached to a window again, for example after scrolling away and back or reusing the view. Tapping the title should still expand a collapsed section after re-attachment, while detached sections should keep holding no click handler.

Today the constructor inflates titleView and gives it an inline click lambda that calls expand() when the section is not expanded. onDetachedFromWindow clears that handler and nulls listener so a detached section holds no lambda capturing the outer view. Nothing ever puts the handler back, so after a detach and re-attach the title is inert. The lambda only exists inside the constructor call, so there is nothing to restore it from.

I'll keep the lambda in a private field, titleClickListener, assigned where the constructor sets it, and add an onAttachedToWindow override that reinstalls it on titleView. Building a fresh lambda on attach would duplicate the constructor logic. The detach path stays as it is, and its comment should say that the title handler is set again on attach. The held field still captures the section, but it is the section's own field. listener stays null after detach, and it's probably worth checking whether anything depends on it afterward. A test should detach, re-attach, tap the title, and expect the section to expand.